Several internal packages each declare their own IndexOutOfRangeException, so the same out-of-range condition raises different, unrelated exception types depending on which module throws it. Code that catches it cannot count on one type. All of these modules should throw and catch one shared IndexOutOfRangeException.

This arithmetic imaging file imports IndexOutOfRangeException from a package-local Exceptions package under imaging.internal. Its other system exceptions, ArgumentException, ArgumentNullException and SystemException, already come from the shared c.a.t.private_.ms.System package. So a catch written for the shared type probably misses throws from here, and the reverse too. Many other modules (font, rdoptimizer, quantization, linq, cdr and more) carry their own copies in the same way. I will point each import at the shared System IndexOutOfRangeException. I am not adding an adapter or a common superclass. The import matches its neighbours, and no call site has to change as long as the shared class offers the same constructors.

I still need to check that the shared type has the constructor forms these call sites use. I also need to check its place in the exception hierarchy, because existing catch blocks, probably ones catching SystemException, must keep matching. The local Exceptions classes may still have other users and should only be removed once none remain. A test should make an out-of-range access in this arithmetic code and assert that the thrown exception is the shared System IndexOutOfRangeException.